A comment in TaskCheckActivity explains that handler code 200 means a failed log load: it closes the progress dialog and shows a failure toast. The comment sits on the `parseLogOnUiThread(this, message, 27)` callback, where it doesn't apply. It should sit next to the code that actually sends 200, so readers aren't misled.

The comment about code 200 is attached to the `processMsg` override that forwards to `parseLogOnUiThread` with 27. Nothing in that spot deals with 200, so someone reading it could think this callback reports failures. The place where 200 is really used is the JSONException handler. There, after `uploader.jsonExeptoin(errorCode)` and the stack trace, `taskHandler.sendEmptyMessage(200)` is called. That is where the explanation belongs.

I'll move the two comment lines into the catch block, directly above `sendEmptyMessage(200)`, and leave the text unchanged. Behavior stays exactly the same: both lines are comments, and the call with 27 and the catch logic are untouched. I'd rather not introduce a named constant for 200 here. The handler's switch probably also matches on the literal, so that would be a wider change than relocating the comment. No tests are needed, since nothing executable changes.